On the exam-preparation settings screen, a user with no city saved has to pick one by hand, even though the app already knows where they are. When no city is stored, the screen should fill in the city from the user's current location. That city should be saved along with the other settings when the user confirms leaving the screen. Without this, first-time setup takes more effort than it needs to.

Today PrepareExamActivity shows the setting_city section only from stored data, so with no city saved it stays empty. The app already has a location source, LocationUtils. It publishes LocationInfo values that carry a city code and a name. The screen should ask that source when no city is stored, show the name it reports (for example 苏州) in the city section, and keep the code so saving sends it through PrepareExamApi as cityCode. The result may arrive late, so the screen has to update the city view whenever it comes, and it must not replace a city the user has already chosen. A null location should leave the section as it is. I probably need to look at how LocationUtils delivers updates, and whether a value pushed before the activity starts is replayed, because the test relies on that.

The test seeds LocationUtils.onLocationChanged with ("320500", "苏州") before starting the screen. It waits until a TextView under setting_city contains 苏州. Then it backs out and presses the second dialog button, which I take to be save (inferred, since the existing test uses the first button to discard). It asserts that getSettings().cityCode is "320500". The location is reset to null in a finally block so later tests don't see it.